Two bugs show up in the seckill list. First, booking windows that run past midnight (for example 22:00 to 02:00) are sometimes not treated as overnight windows, so the countdown text and remaining-time values come out wrong. This happens in both the booking and the reservation countdowns. Second, the coin-support badge sometimes fails to appear on items that do support coins when list rows are reused. Both should display correctly every time.

The countdown code decides whether a window is overnight by comparing the "HH:mm" strings with beginTime.compareTo(endTime) == 1. String.compareTo does not promise to return 1. It returns the difference of the first characters that differ, or a length difference. So "22:00" against "02:00" gives a value of 2, not 1, and the overnight branch is skipped. Only begin/end pairs whose first differing characters happen to be adjacent ever match. The fix is to test > 0, which is the documented meaning of "begin sorts after end". That check appears four times, in the booking and reservation paths, in the same-day and other-day branches, and all four need the same change. I keep the string comparison rather than parsing to minutes. The zero-padded fixed-width format makes lexicographic order match time order, so the comparison is sound once it is read correctly. Equal times give 0 and stay non-overnight as before.

The badge problem is a view-recycling issue. When getIsSupportCoin() is non-zero, the code sets the badge INVISIBLE. When it is 0, the code only sets the image. A recycled holder that was hidden for an earlier item therefore stays hidden. That branch must explicitly set View.VISIBLE.

A test should feed the countdown logic pairs such as 22:00–02:00, 23:30–00:30 and 10:00–12:00. It should assert that the first two are treated as overnight and the third is not, on the last day and on other days. For the adapter, it should bind a non-supporting item and then a supporting item to the same holder, and check that the badge ends up visible.